When the video player is still showing its loading dialog, one press of the back key closes the player but makes the browser behind it go back twice instead of once. The user loses a page they never meant to leave. One back press on that dialog should close the player and take exactly one step back in the browser, and a test should guard this so it does not come back.

The loading dialog's back handling lives in `BackKeyListener.onKey`. It reacts when the key code is 4 (`KEYCODE_BACK`) and `getRepeatCount()` is 0. It then calls `buffer.finish()` and, if `shouldSendGoBack` is set, sends the "com.goback.broad" ordered broadcast. A dialog's key listener receives both the press and the release. The release also has a repeat count of 0, so a single tap passes the check twice and the go-back broadcast goes out twice. The repeat check only dealt with a held key. The narrowest fix is to accept only `ACTION_DOWN` in that condition. I could instead move the logic to a cancel listener or guard it with a one-shot flag, but the press-only check keeps the existing listener, and it keeps the held-key behaviour the comment already promises.

The test goes in `PageBridgeTest`, right after the back-navigation checks, while the browser activity is still alive. I register a receiver on the activity for "com.goback.broad" and count deliveries in an array. I build `VideoBuffer` from the same play intent and take the dialog from `ShadowDialog.getLatestDialog()`. I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for `KEYCODE_BACK`, then idle the main looper so the ordered broadcast is delivered. The test then asserts that the player is finishing and that the counter is exactly 1. That needs imports for `Dialog`, `BroadcastReceiver`, `Context`, `IntentFilter`, `KeyEvent` and `ShadowDialog`.